User registration does not work in this build. The register class still declares its operations (create, destroy, query user, SMS auth, set secret) as native methods, but this project has no native library behind them, so the register flow cannot run. Registration should go through the same in-project client that the user and setup classes now call, with unchanged signatures for callers.

Today IMobRegister declares nativeCreateRegister, nativeDestroyRegister, nativeQueryUser, nativeSmsAuth and nativeSetSecret as native with no body. With no native library in this project, any register call probably fails at link time. IMobUser and IMobSetup are getting the same treatment, so I follow their pattern rather than inventing another. Each method keeps its private signature and gets a one-line body that calls MobClientSDK. Create passes `this`, so callbacks can still reach the on* methods that forward to mNativeSink. Destroy passes the handle. The other three call request with an operation name ("queryUser", "smsAuth", "setSecret") and their arguments in declared order. I add a comment near mHandle so readers know where the calls go.

Argument order matters most. nativeSetSecret takes user, password and auth code, and DongRegister calls setSecret with userName, password and the stored phone number, so the call must pass them through unchanged. The operation names must match whatever MobClientSDK dispatches on, which I still need to check. A test should check three things: create returns a non-zero handle bound to this object, each request reaches the client with the right name and argument order, and destroy releases the handle.